The comparator that sorts network tree nodes by name in HostsManagementPresenter uses vague local names like obj1 and obj2 for tree nodes, which sit next to the data objects and read ambiguously. Rename these locals for clarity, with no change in sorting behavior.

NameNodeComparator.compare casts both arguments to DefaultMutableTreeNode, pulls out each node's user object as a NetworkTreeDataObject, and compares the names. The locals holding the tree nodes are called obj1 and obj2, and the user objects are dataObject1 and dataObject2. Having "obj" and "dataObject" side by side makes it easy to confuse the node with its payload when reading or editing. Naming them node1 and node2 says what they are and keeps them apart from the data objects.

This is a pure rename inside one method. The casts, the getUserObject calls and the compareTo on getName stay as they are, so ordering, and the exceptions thrown for a non-node argument or a null name, do not change. I am not touching the raw Comparator type or adding null handling, since that would change behavior and goes beyond this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. An existing sort test, if there is one, should still pass unchanged.